The generated strategy classes decide whether a term is a pair of placeholder constructor applications by comparing `getTermType()` against the bare integers 7 and 1. A reader has to trust nearby comments, or look up the term API, to know that 7 means tuple and 1 means constructor application. These checks repeat across many clauses and files, so the magic numbers make the matching logic hard to review. I want every such check to name the term kind it tests, using the term API's own type names. Matching behaviour must stay exactly the same.

In this strategy, each clause first checks that the current term is a two-element tuple. It then checks that its first and second subterms are constructor applications whose constructors are the same objects as specific shared instances in Main. Examples are `_consLiteral_Plhdr_0` with `_consTime_Plhdr_0`, `_consTableName_Plhdr_0` with `_consLocalOrSchemaQualifiedName_Plhdr_0`, and `_consQuery_Plhdr_0` with `_consLegacy11Query_Plhdr_0`. The kind tests are written as `getTermType() == 7` and `getTermType() == 1`. The only thing that explains these numbers is a comment in the first clause, which says 7 is the tuple code and 1 the constructor application code.

Nothing here is wrong in behaviour. The problem is that the meaning lives in prose rather than in the code. Every later clause repeats the literals without any explanation. A reviewer checking whether the `IStrategoAppl` casts are guarded has to remember that 1 means application. The same pattern shows up in sibling classes such as `bigbagof_is_expanded_0_0_fragment_0` and `once_is_expanded_0_0_fragment_1`. One of those also checks for a 3-tuple result from `dr_lookup_rule_pointer_0_2`.

`IStrategoTerm` already has named type codes, `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL`. The file already refers to `IStrategoTerm`, so it probably needs no new import. I will replace each literal with the matching named code.

I considered adding small private helpers such as an "is tuple of size n" or "is application of constructor c" method. That would shorten the clauses. However, it would change the structure of a large number of near-identical blocks across many files, and it would add a call on every match attempt. Swapping in the API's own names changes nothing structurally, keeps the diff easy to verify mechanically, and leaves the condition order intact. The order matters because the application check must still be evaluated before each cast to `IStrategoAppl`, and `&&` short-circuiting keeps that true.

The edge cases all stay as they are. A term that is not a tuple, a tuple of the wrong arity, or a tuple whose element is not an application still fails the clause before any cast happens. In the other class, a null lookup result is still checked first, then the 3-tuple shape. Identity comparison of constructors is untouched. The existing comments that mention "type 7" and "type 1" stay accurate as long as the constants carry those values. It is still worth a look whether those comments should be reworded to refer to the names. The same replacement has to be applied consistently in every sibling fragment class that uses these literals. That covers both the `==` form and the `!=` form used with the labelled `break` blocks. I should sweep all such classes so none are left with bare 7 or 1, and confirm no other numeric type codes appear there.

A test should confirm that behaviour did not move. For each clause, a pair built from the expected placeholder constructors should still be matched. A pair with a wrong constructor, a non-application element, a non-tuple term, or a tuple of a different size should still fall through to the next clause. A simple check could also assert that `IStrategoTerm.TUPLE` equals 7 and `IStrategoTerm.APPL` equals 1. That would pin down the stated equivalence in case the API ever changes.